The open games list misbehaves. A newly created game often shows up with no gamers, because the list stops updating a row once it has a time and the time is written before the gamers. Only a user whose alias is literally "Nadia" ever sees their own games marked. Leaving the screen does not stop the database listeners, so updates keep arriving afterwards. Every user should see complete rows, have their own games marked, and stop getting updates once the screen unsubscribes.

The subscribe method for open games takes an `openGameEventListener` but never attaches it. It builds three anonymous `ChildEventListener`s: one on the given user's games, one on all games and one on the users query ordered by `GAMES_PATH`. These route events to `handleGamerOpenGame` or `handleAllOpenGame`. The unsubscribe method removes `openGameEventListener`, which was never registered, so the anonymous listeners are never detached. In the all-games case it also ignores the users query entirely. On top of that, the shared `openGames_listEventListener` sends every event to `handleFicha`, the tile handler, and uses 3 as the removal code. The anonymous listeners use 0, 1 and 2.

My fix is to attach the passed listener itself in all three places, so one object is both registered and removed. Unsubscribe then also has to detach it from the users query. Rebuilding that query with the same `orderByChild(GAMES_PATH)` should match the registered one, since Firebase compares query specs, not instances. I could keep the anonymous listeners in fields, but that multiplies state for no benefit. One listener means it has to tell which kind of node it received. A whole game has a name or gamers, so a `hasChild(NAME_GAME_PATH) || hasChild(GAMERS_PATH)` check sends it to `handleAllOpenGame`. A user's games entry is a leaf holding the game name, and a whole user node has neither child, so both go to `handleGamerOpenGame`. That matches the earlier routing. I'll keep 0, 1 and 2 as the event codes so the handlers see what they saw before.

The missing gamers come from write order. `createGame` pushes the name, the time, the placed-pieces counter and then the gamers as separate `setValue` calls. According to its comment, the all-games list takes a row in only while it has no time. Once the time lands, later gamer writes are ignored. Moving the time write after the gamer loop, and after each gamer's own games entry, lets the row collect its gamers first. The name and the counter still go first, so the node can be classified from its first event. A removed game's snapshot still carries its children, so removals route correctly too.

The "selected" mark compares each gamer's alias with the literal "Nadia". It should compare the gamer snapshot's key with `Session.getUser().getKey()`, since gamers are keyed by user key. This assumes a signed-in session whenever the list is built, which the online screens probably guarantee. I still need to check what happens if the session user is null.

Elsewhere, `PartidaFragment` re-reads the user's gamer after `colocarFicha`, because online the counts come back at once and the stale copy would write them back to 0. The online activity also gains a games tab. Neither depends on this file's internals beyond the listener handling. One odd thing stays as it is: the user branch calls `getUserReference(gameKey)`, passing a game key as a user key. Its name is unclear, and I'll leave the behaviour alone here.

A test should create a game with two gamers and check that its open-games row lists both. It should check that the row is marked for the signed-in user and not for someone else. It should also check that after unsubscribing, further writes under games or users reach neither handler, in either the per-user or the all-games mode. A removal event should reach the open-game handler with code 2, and no tile handling should run.